QueryFactory has piled up many public helpers that only forward to one canonical method under another name, like several names for "set calendar fields and return millis". Callers such as SleepAnalyzer should use the canonical names so the duplicates can go and the helper surface stays readable.

In SleepAnalyzer, the date reference for grouping sleeps is built by cloning the calendar, zeroing hour and minute, and then calling QueryFactory.setAndGetMillis to zero seconds and milliseconds and get the millis. setAndGetMillis is only a thin wrapper that passes its arguments straight to setFieldsAndGetTime, alongside other wrappers like computeAlarmTime. Because the wrappers do nothing but forward, I can call setFieldsAndGetTime directly with the same arguments and the result stays the same. The same applies to the other duplicate query, firmware-comparison, string and colour wrappers.

I'm not keeping any of the aliases as deprecated forwarders. The point is one name per operation, and forwarders would leave the clutter in place. This means every caller has to switch first. Reminder, WakeUpActivity, CdataText and FirmwareLimitUtils need the same treatment, and a project-wide search for each removed name has to come back empty before the wrappers are deleted. A test should check that the sleep date reference still lands on midnight with zero seconds and milliseconds.